The analytics tracker still has to be built and wired by hand. It should be provided by the dependency-injection graph as a single shared instance, like the other app-wide services. Today there is also no way to report the new "My News" feed as its own section. Analytics for that screen should carry a "My News" section name, so its traffic stops being lumped in with other sections.

WelredorTracker is a plain class right now. Whoever needs it has to construct it with the user details repository, the Application and the AppConfig. Other app-wide services like EditionLocalStorage, OneSignalManager and BranchLogger are moving to constructor injection as singletons, so I'm annotating this class with @Singleton and an @Inject constructor instead of adding a provider method in a module. Its constructor parameters probably all need to be resolvable in the graph. AuthenticationUserDetailsRepository and AppConfig still need checking, and any hand-built instances or factory wiring elsewhere should go.

The tracker's Section sealed class gets a MyNews object reporting sections = "My News", matching the pattern of TopStories, Puzzles and Menu. Any exhaustive when over it elsewhere will then need a branch, which is worth a look. Separately, Timestamp.millisUtc is now a property rather than a function, so the publish-date conversion drops the call parens. The fallback to 0L for a missing date stays as is. A test should check that MyNews yields the "My News" section list and that a null publish date still formats as "1970-01-01T00:00:00Z".